The project no longer builds. The shared helpers for ad-removal preferences, translator file names and app preferences now expose a different API. `AdsPreferences.isAdsRemove` is a function call, `FileNameTranslator` entries expose `fileName` as a property, and several `AppPreferences` getters are now plain properties. The vertical collection adapter and the screens around it still use the old forms, so they fail to compile. Every call site needs to match the current helper API. Behaviour must not change: the same labels, the same English fallbacks, and the same ad-removal snapshot timing.

In `VerticalCollectionAdapter`, two kinds of call fail against the helpers as they now stand. `didAdsRemovalPurchased` is initialised from `AdsPreferences.isAdsRemove` read as a property, but it is now a function. The "View All" label in the load-more branch calls `FileNameTranslator.ViewAll.getFileName()`. The four strings in `openDialogShowAd` do the same with `UnlockPremiumContent`, `ThisAdHelpsUsKeepEducationFree`, `WatchNow` and `UnlockAllContent`. Each of these lookups passes its result to `Translator.getTranslator` and falls back to a hard-coded English string when that returns null.

The fix is to bring each call into line with the current shape. That means `isAdsRemove()` with parentheses, and `.fileName` instead of `getFileName()`. I could add compatibility shims to the helpers so the old syntax keeps compiling. That would leave two ways to read the same value, and the rest of the codebase already has to move anyway, so I'd rather update the callers directly. The edit is purely syntactic: the same key reaches `Translator.getTranslator`, and the same `?:` fallbacks stay in place.

One point to keep intact is timing. `didAdsRemovalPurchased` is a `var` initialised once when the adapter is constructed. Calling `isAdsRemove()` at that same point keeps it a snapshot, not a live read. `TopicActivity` depends on the same pattern: its field is read at construction, while `onCreate` reads `isAdsRemove()` again separately. I'll update both places in the same way and leave their comments accurate. The same rename is needed in `TopicActivity`, `MemoryGameFragment`, `TopicVocabFragment`, `MainActivity`, `GamesCollectionActivity`, `CollectionVocabFragment` and `SplashActivity`. `MemoryGameFragment` also moves `getCodeLanguageLearn()`, `getImageBackground()` and `getTypeOfDataTypeStudy()` to property access, and `AudioEffectFiles.SoundDing` to `.fileName`. Other files probably still use the old forms, so I'll search the project for `getFileName()` and bare `isAdsRemove` before I consider this done.

The main check is that the module compiles. Beyond that, a test should confirm two things. First, the adapter's "View All" button and the lock dialog still show the English fallbacks when no translation exists, and show the translated text when one does. Second, `didAdsRemovalPurchased` reflects the preference value at construction time.